The merchant profile is written into shared preferences in two places: once after login and again after a profile update. Both places list the same twenty "merchant*" keys field by field, including the odd lat/long key pairing that readers depend on. They can easily drift apart, and a key fixed in one place can be missed in the other. The profile should be saved through one common path, with the keys and the mapping unchanged, so that login and profile update always store exactly the same data.

Today LoginActivity, on a successful login, calls prefManager.connectDB(), sets "isLogin", then writes each merchant field from response.body().getResult().get(0) by calling that chain again for every key, and closes the DB. ProfileActivity, when the response code is 101, takes getResult_profile().get(0) as a LoginDetails and writes the same keys in the same order. That includes the mapping where "merchantLag" gets getLat() and "merchantLong" gets getLag(). The two lists match now, but only by copying. Other screens, InvoiceActivity for one, read these keys, so any drift breaks them quietly.

Both activities already extend BaseActivity, which holds prefManager. So I'll put one protected method there that takes a LoginDetails and writes all the keys. Each caller passes its own first result entry. connectDB() and closeDB() stay in the callers. Login also sets "isLogin" inside that same open/close window, so keeping the DB handling out of the helper lets each caller keep its extra writes around it. I'll note in the doc comment that the helper expects an open connection. The lat/long swap moves along unchanged, with its comment, because readers probably rely on it. Fixing it belongs in a separate change. ProfileActivity then no longer needs its LoginDetails import, and BaseActivity gains it.

Behaviour should not change. A test should check that after login and after a profile update, every "merchant*" key holds the matching getter value, with "merchantLag" holding lat and "merchantLong" holding lag, and that "isLogin" is still set on login.